Every form that loads an image from the jar repeats the same block: open the stream, build an Image, close the stream, and swallow an IOException from the close. Many forms carry this block for many images. I want one shared way to get a stream-built image, so the forms stay short and behave the same.

Right now loadImages in this form, and in many sibling forms, opens getImageStream("userRole.jpg") in a try-with-resources block. If the stream is non-null it builds new Image(null, stream), and it ignores an IOException thrown on close. The result is left null when there is no stream, so the following `logoImg == null` check falls back to getImgData on the resources/ path. The block is copied for every image in UIPresenterForm, UIAudienceForm, UIServerSetupForm and the others. That is what I want to stop.

I'll give the shared base a getStreamImage(name) helper that does exactly this: it returns the Image, or null when no stream exists, and it closes the stream. Each form then calls it on one line. A helper on the common parent fits because getImageStream already lives there and every form calls it. The fallback branches stay as they are, and so do the null checks. The java.io imports become unused in each form and can go. I still need to check that the helper sits on a class every caller inherits from, both in password.player and in password.maker. A test should confirm that a missing resource yields null and that the fallback still runs.